When a request made through ProviderListLoader fails without a response body, for example on a timeout or with no connection, the caller never hears back. The error is only logged, so the screen can hang waiting. Every failure should reach the caller as an ERROR result with the usual internal error message.

In onErrorResponse the callback only fires when error.networkResponse and its data are both non-null. Apart from the line that copies error.networkResponse into a local, everything else in the try block sits inside that branch. A Volley error with no response, such as a timeout or no connectivity, skips the block entirely. The exception path calls callback.onResult("ERROR", AppConstants.internalErrorMessage), but that only runs if something throws. So a plain connection failure leaves the caller waiting forever. I'll add an else branch that sends the same ERROR and internalErrorMessage pair the catch block already uses, which keeps callers' handling the same. I'll also drop the comment that describes the old silent behaviour.

The same gap probably exists in the other Volley listeners, such as VbrStatusLoader, BankListLoader, TextRequestManager and TransactionHistoryFetcher. Each needs the same else branch, passing whatever argument shape its callback takes. Any doc comment that describes the silent behaviour should be updated too. A test should feed a VolleyError with a null networkResponse, and one whose networkResponse has null data. Each should check that exactly one ERROR callback arrives with the internal message.